The exit screen code is cluttered with leftovers that make it harder to read and maintain. Nearly every view lookup carries a cast that the compiler no longer needs. The exit dialog works out its size through a chain of double conversions, ignored NaN checks and multiplications by 1.0. The "already rated" preference check boxes and unboxes a plain boolean. I want this file tidied to ordinary, idiomatic code, matching the same cleanup in the sibling activities and adapters. Behaviour must not change: the dialog stays full-screen and the rate prompt appears under the same conditions.

Right now ExitActivity reaches its views through findViewById and casts each result by hand. That covers the MediaView and ImageView inside the native ad, the RecyclerView, LinearLayout and TextView in initViews, the ad container and OK button of the exit dialog, and the close and rate-now controls of the rate dialog. Activity, View and Dialog findViewById are generic once the project compiles against API 26 or later, so the declared or expected type is inferred and the casts add nothing. The sibling classes NotificationsAdapter, MainActivity, SecondSplashActivity and AppListAdapter are getting the same treatment, so the project probably already builds against a new enough SDK. I still want to confirm compileSdk before relying on inference.

The dialog sizing is the noisiest part. It converts heightPixels and widthPixels to doubles, calls Double.isNaN on each and throws the answer away, multiplies by 1.0d, and casts back to int for setLayout. An int converted to double and multiplied by 1.0 is exact, so the result always equals the original pixel counts. The comment already says 1080x1920 stays 1080x1920. I will pass widthPixels and heightPixels straight to setLayout and keep a one-line comment saying the window takes the full display size. That drops the isNaN calls, the 1.0 factors and the width2 temporary without changing the result.

In showRateDialog, getBoolean returns a primitive. Wrapping it in Boolean.valueOf and calling booleanValue is an allocation-free round trip that only hurts readability, so the condition becomes a plain negation of getBoolean("isRated", false). There is no null path to worry about because getBoolean returns a primitive, which can never be null.

A few edge cases need care. loadNativeAd currently takes the container cast to LinearLayout. Without the cast, the call relies on inference from the parameter type, so I need to check that loadNativeAd really declares a LinearLayout parameter; here and in MainActivity it looks that way. For iv_close and btn_rate_now I only call setOnClickListener, which lives on View, so those lookups need no type at all. One subtle difference remains: the old casts to ImageView and TextView would throw ClassCastException if the layout ever held a different widget type. Dropping them removes that accidental check. Where a typed variable or field still receives the result, the implicit cast keeps the same failure. The setTypeface call on btn_rate_now keeps its TextView cast, since setTypeface needs it.

Nothing else in this file has to move. The MediaView and image branch logic, the GridLayoutManager with three vertical columns, and the cancelable flags stay as they are. The ad-request timing also stays the same: once, when the dialog is built. The companion changes elsewhere are in the same spirit. In NotificationDatabase a try block with an impossible throw existed only so an IOException handler would compile, and it goes away. NotificationsAdapter.getGroupId loses a redundant long cast on an int hashCode, which widens implicitly to the same value.

There is little new behaviour to test, so a test should pin down the things that must not move. With known display metrics, the exit dialog window's layout width and height should equal widthPixels and heightPixels exactly. The rate dialog should appear when isRated is absent or false, and not when it is true. Inflating ExitActivity, its exit dialog and the rate dialog should not throw, which confirms that the inferred view types match the layouts.